Two problems show up in the old download screens. First, both the downloaded list and the downloading list get file sizes wrong in the megabyte range: a 1,920,044-byte file should read "大小：1.83MB" but loses its fraction. Second, a book downloaded from the online store's reader (网络书城 → source → category → book → chapters → 下载图书) arrives with no name. It should be named after the file it came from (for example "随笔选" for 随笔选.txt), show as "随笔选  已下载" once finished, and open in the reader. Sizes and names are what users go by in these lists.

Both `DownloadedAdapter` and `DownloadingAdapter` use the same size formatter. The value reaching it is probably already in kilobytes, since anything under 1024 comes back unchanged with "KB". Above that, the formatter divides by 1024 straight away and then builds the MB string from that whole number. It multiplies by 100, then splits into `size / 100` and `size % 100`. The fraction was thrown away by the first integer division, so 1875 KB becomes 1 MB, then 100, and prints "1.0MB". The two decimal places never carry anything.

The fix is to keep the kilobyte value until the hundredths are taken. The MB branch should cover anything under 1024 × 1024 KB and compute `size * 100 / 1024` directly. For 1875 KB that is 183, which prints "1.83MB". The GB branch then does the first division itself, as `size / 1024 * 100 / 1024`. That is arithmetically what it did before, so gigabyte output should stay the same. Both adapters carry identical copies of this code, so both need the same edit. One quirk stays as it is: a remainder under 10 is not zero-padded. I am not changing that here, and I will not write a test that depends on it.

The store download is a different path. The comment I am adding to `PreferenceIdentity` records the cause: the task that `ReaderActivity` hands to the legacy downloader is given only a url, so `getName()` returns null. The name is what the DAO's `queryState` is keyed on and what the finished list shows, so a nameless task can't be found or labelled. I could set a name where the reader builds the task. But deriving it inside `getName()` covers every consumer at once. So when `name` is null and a url exists, I take `Uri.parse(url).getLastPathSegment()`, which also decodes the percent-encoded Chinese. Then I strip the last extension with `replaceFirst("\\.[^.]*$", "")`.

A few edge cases shape this. An explicitly set name always wins, because the fallback only applies when `name` is null. A segment with no dot is returned unchanged. "a.b.txt" becomes "a.b", since only the final extension goes. If the url has no path segment, `last` is null and the method falls back to `name`, which is null, so it behaves as before.

The tests should pin both behaviours end to end. For sizes, I write two 1,920,044-byte files. I let one finish and hold the other stuck behind a blocker file, then open both lists through the manager. Row 0 of each must read exactly "大小：1.83MB". For naming, I drive the real store navigation: 网络书城, 经典文库, 散文, 随笔选, then the chapter list's 下载图书 row into `ReaderActivity`. I fire the WebView's download listener with the percent-encoded url and wait for `queryState("随笔选")` to report "downloaded". Then, through 下载管理(旧), the finished list must show "随笔选  已下载". Tapping that row must start the reader with a `txtPath` equal to 随笔选.txt under `AppUtils2.getDownloadDir`, and the file's bytes must match what was served. The reader plays a short clip, so the test also needs a `ShadowMediaPlayer` media-info provider.

The legacy `app.download.DownloadManager` keeps its first caller's context in a static `instance`. The existing resume test already clears that field by reflection, and the new test needs the same, so I am pulling that into a `forgetDownloadManager` helper. The repeated "wait for a row with this text, tap it, take the next activity" steps also belong in one helper, so the navigation reads as the path a user takes.